The LiveData observers name the value they receive `it`, and the same vague name is reused across the result observers for login, logout, password reset, SMS and forgot-password. Each observer should name its bean after its type so the handlers read clearly and are easier to maintain.

In ForgotResultObserver2.onChanged the incoming object is cast to ForgotBean and held in a local called `it`. The method then branches on its code. A code of 200 finishes SetActivity. A code of 160000 shows the network-unavailable toast, and 404 shows the SMS-code-error toast. Any other code shows a toast with the bean's message. The name `it` says nothing about what the value is. The sibling observers (login, logout, password reset, SMS error) use the same pattern, so when I read them side by side I have to go back to each cast to know which bean I'm looking at.

I'm only renaming the local to `forgotBean`, following the type-named style I'm using in the other observers. I'm not merging the repeated getCode() calls or restructuring the branches, because behaviour must stay exactly as it is: same codes, same order, same toasts. A test would feed beans with codes 200, 160000, 404 and some other value, and assert that the activity finishes or that the matching toast appears.